The address search screen no longer builds. Some of its logic now lives outside the activity: the move-to-city step, the object highlighting coroutine and the highlight animator listener. That code calls into the activity using names that do not match the activity's real members, and it also reaches members the activity keeps private. The screen should compile again and behave as before. Startup should still move to the user's city at zoom 12 and load addresses there. Tapping near objects should still highlight them with the colour animation. Only the wiring between the activity and these helpers should change.

Today the activity keeps `mapView`, `addressVectorLayer`, `zoomAnimator`, `addressGroups`, `getAddresses`, `drawAddressPolygons` and `moveMapTo` private. The logic that was split out is written as extension functions on `AddressSearchActivity` (`moveToCity`, `highlightObjectsCoroutine`) and as a separate `HighlightAnimatorListener` class. A Kotlin `private` member can only be used inside its own class, so none of that outside code can reach these fields or functions. On top of that, the helpers call members that do not match the activity's real names: `addressSearchViewModel`, `moveMapFrom`, `requestAddresses`, `applyHighlight`, `isActivityAlive`. The city also gets read through `latitude`/`longitude`. So there are two causes: a naming mismatch and a visibility mismatch.

I want to fix both ends. The helpers should call the names the activity actually uses: `addressSearchPresenter`, `moveMapTo`, `getAddresses`, `drawAddressPolygons`, `isActive`, and the city's `lat`/`lon`. The members the helpers touch become `internal` on the activity. One alternative is to pull the helpers back into the class, but that undoes the split. Another is to add public forwarding wrappers, but that widens the API and adds duplicate names. `internal` keeps access inside the module and changes no behaviour. I will loosen only what the helpers actually use, and leave `collectionJob`, `addressesJob` and the rest private. I still need to check that `addressSearchPresenter` and `isActive` are already reachable from these files with the right signatures, and that the city type really exposes `lat`/`lon`.

Behaviour should carry over unchanged. `moveMapTo` still ignores coordinates that are null or exactly 0.0. It also applies the zoom only before the first user zoom. `drawAddressPolygons` with null or an empty list still clears the local vector source, and the highlight coroutine relies on that to reset state. The listener still skips frames once the activity is not active, and it skips values that are not `Int`.

A test should check that `moveToCity` moves to the city at zoom 12.0, requests addresses with the current-location flag, and sets `isCityLoaded`. It should check that the listener draws polygons only while the activity is active and only for `Int` values. It should also check that `drawAddressPolygons(null, 0)` empties the layer's data source. Beyond that, a plain compile of the module is the main check.